Every time a figure is rendered, the render routine gets a fresh Graphics from the axis canvas and never releases it. Each repaint therefore leaks a native graphics resource, which can pile up and slow or destabilise the application under repeated redraws. The render path should release what it acquires.

In render(FigurePeer), I call canvas.getGraphics() on the axis canvas and pass the result straight into gc.setGraphics. Component.getGraphics() hands back a new Graphics object that the caller owns. Nothing keeps a reference to it, so nothing ever disposes it. The object only goes away when the garbage collector finalises it, which is late and not guaranteed. Repeated repaints would accumulate these objects.

My fix is to hold the cast Graphics2D in a local, hand that to the GraphicsContext, and call g.dispose() after the last drawing call, the final FrameRect. I'm choosing not to dispose inside GraphicsContext. It may also be given graphics it doesn't own, which still needs a look. The acquirer should be the one that releases. One edge case is that getGraphics() can return null for a component that isn't displayable. The current code would already fail there, so I'm leaving it alone. A try/finally would also make disposal robust if a draw call throws. A test should check that dispose is invoked once per render.